The test comments across the Robolectric suites still point to numbered "jobs" (for example "Job 74", "Job 25", "job 80's share") from some outside work list. A reader of the tests cannot look those numbers up. Each comment should say plainly, in its own words, what the test checks, so the tests explain themselves.

In WebPageTest the class Javadoc opens with "Job 74:" and closes with "(and job 80's share)". The Javadoc for aPaidTestPaperIsToldToThePage starts "Job 25:", and the one for aPagesShareIsAnsweredToThePage starts "Job 80 from a page:". The rest of each comment already describes the behaviour, so the job tags add nothing a reader can act on. I drop the tags and keep the descriptions, recasing the first word where needed, for instance "From a page: the page's appShare shows the share panel…". The class comment's share note goes too, because the share test has its own Javadoc.

The same sweep covers the other suites. PasswordTest loses "Jobs 6 and 8" and "Job 8". In AppStartTest the inline comment's job numbers become the tab names it refers to: home, courses, Q&A and consultation. Only comments change here, so no test behaviour moves and the suites should pass exactly as before. I'll still grep the remaining tests for leftover "job" references.